Bootstrap never finishes when a node answers find-node without returning any peers. That node is never counted as contacted, so the run loop keeps waiting on it. Any node that has answered should count as contacted, so bootstrapping can complete.

In `BootstrapTask`, the handler for a find-node response marks the sender in `contactedNodes` only inside the branch where `response.getPeers()` is non-null. According to its comment, the run loop stops only when `contactedNodes` covers every candidate. A node that replies with null peers is already in `candidateNodes` but never enters `contactedNodes`. That gap probably keeps the loop from ever ending. What matters is that the node replied, not that the reply carried peers. So I am moving the `contactedNodes.add(node)` call ahead of the peers check and rewording the field comment to match. I am keeping the existing behaviour of adding `node` even when it is null after an unmatched response. Candidate merging and the trimming down to `MAX_VALID_NODES` stay inside the peers branch.

The sibling bootstrap worker has the same pattern with `requestedNodes`, and it gets the same move. A test should send a matched find-node response with null peers and check that the sender ends up in `contactedNodes` and that the run loop can finish. A second test should confirm that a response with peers still merges them and still respects the size cap.